When a request for a later page of the podcast feed comes back with success false, the list stays stuck: scrolling never asks for that page again. A failed later-page response should leave the fragment able to request the same page again.

Today notifySuccess hides the loader and progress bar for both feed pages and bookmark toggles. When success is false it changes no list state at all. The scroll handler has probably already set loading to true and bumped current_page before sending the request. So after a failed later page, loading stays true and current_page points one past the last page we actually have. That probably blocks further scroll-triggered requests, and even if they went out they would skip the page that failed.

I'll add a branch for the success-false case: when loading is set and current_page is above 1, clear loading and step current_page back by one, so the next scroll asks for the same page again. I'm limiting it to pages above 1 because the first page isn't reached by that increment and should stay at 1. Requiring loading also keeps a failed bookmark toggle, which goes through the same method, from touching the paging state, as long as no page load is in flight. I'll update the method's doc comment to match. A test should pin down that after a failed page-2 response, loading is false and current_page is back to 1, and that a failed first-page response leaves current_page unchanged.